The Robolectric tests share process-wide singletons, the UI manager and the message engine with its open sockets, across tests, so one test's leftovers leak into the next. Each test should start as a fresh app process, and the records tests must use the same UI manager the app code sees.

Right now the records test grabs `UiManager.getInstance()` in a field initializer, so it holds whatever instance exists when JUnit builds the test object. Other tests work around the shared state in their own ways. One pops leftover activities off the manager, and others null the static `instance` by reflection. The records test does neither, so its manager can carry activities and state from earlier tests. I want it to get the same per-test reset as the other test classes, through the common base class.

Once the base class nulls `UiManager.instance` in its `@Before`, an instance captured at construction is stale. It is the old one, while the app code calls `getInstance()` and gets a new one. So I take the manager in a subclass `@Before` instead, which JUnit runs after the superclass's `@Before`. Then the field and the app code share one instance. Keeping `getInstance()` calls inline at each use would also work, but a single field set after the reset is simpler. The tests should show that the records pages are driven through that same fresh manager, with no activities left over from earlier tests.